Transformation rule classes across the query engine still extend the old `QTETransformation` base class. The base should be the plainer name `Transformation` in `com.norbevia.xqe.query.engine`. Every rule, including the single-scope summary filter rule, should move over so the codebase uses one base type consistently.

Today `ApplySummaryFilterSingleScopeToSet` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. It sets `mName` in its constructor, which it inherits from that base. The same import-and-extend pattern shows up in many rule classes: decorations, OLAP optimizations, DMR metadata naming, rsapi and runtree transformations. So this is a sweep over every subclass, not a fix local to one file. In each file I only swap the import and the `extends` clause. The constructor and the apply logic stay as they are, and I assume the renamed base keeps `mName` and the other members the subclasses rely on.

I could keep `QTETransformation` as a deprecated subclass or alias of `Transformation`, but that leaves two names for one concept. The engine code will still need a look for references to the old name, such as registration lists, reflection by class name, or tests that mention `QTETransformation`. Those references have to move too, or the build breaks. The existing transformation tests compiling and passing unchanged is the real check.